The null-parameter checks in Language and many other classes go through a local helper, unnamed.KotlinIntrinsics. Some callers use methods other than checkNotNullParameter, such as checkParameterNotNull, checkParamNotNull and checkParameter. All of these checks should use the standard Kotlin runtime helper under one consistent method name. That removes the duplicate helper and the drift between call sites.

Today the Language constructor checks name1, name2 and code through KotlinIntrinsics.checkNotNullParameter, and writeToParcel does the same for out, passing the parameter name as the message. Elsewhere the same helper is called under other names. BindingViewHolder uses checkParameterNotNull, JsonResponseConverter uses checkParamNotNull, and InvalidationCallbackStub uses checkParameter. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It is the runtime's own check, and it already has the signature these calls use: an object and a parameter name string.

In Language I swap the unnamed.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics and rename the four calls. The parameter-name strings stay exactly as they are. Files in package unnamed had no import before, so they need one added. Once no callers remain, the local helper can probably go, but I still need to check that nothing else uses it. The check order in BaseAndroidViewModel and the other constructors stays the same, after super. A test should pin that passing null for name1, for example, still throws, and that the message names that parameter.